The screens that post pages to the server build their request query strings and touch stored preferences through several different helpers. BaseClientBuilder.toQuery, toQueryString and encodeBundle, BundleCipher.encrypt, and SessionUtil.prefs or shared all appear. That makes the request path hard to follow and to keep consistent. Every screen should build its query string and write preferences the same way, without changing what each screen sends.

In EmailChangeFragment, two spots send a request. When a cached response exists for the packet_id and the selection is not "직접입력", the code calls SessionUtil.init, stores the selected entry as pref_restore_key through SessionUtil.prefs, and posts S000035&QAction=ptr_list with reqTp 01. The other spot submits S000081&QAction=app_resKeySetup with reqTp 02 and restoreKey. Both turn their Bundle into a query string with BaseClientBuilder.toQuery. Sibling screens do the same job with other BaseClientBuilder methods or with BundleCipher.encrypt, so there is no single path to reason about.

I will route both calls through FileUtils.toQueryString and move the preference write to PreferenceStore.init followed by PreferenceStore.instance.putString. That matches what BackupRestoreFragment, EmailChangeVerifyFragment and the other screens move to. I keep the page ids, QAction values, reqTp values and the order of init, write, then post. I still need to check that FileUtils.toQueryString encodes the same way the old BaseClientBuilder.toQuery did, because the server reads these bodies. A test should confirm that pref_restore_key holds the selected value before ptr_list is posted, and that both requests carry the same query string as before.